Fragments and dashboard cards still inject through the activity-level Dagger component. The injection they need lives on the app-wide component, so fragments like TopStatsFragment and the cards should take and return that component instead, keeping injection working consistently.

Right now TopStatsFragment overrides inject taking an ActivityComponent and calls inject(this) on it. The same holds for the forms fragments and StatGraphFragment. The dashboard cards return an ActivityComponent from getComponent, either null or whatever the WeeblyComponent context supplies. I want everything to go through AppComponent. So the override's parameter type and the import change to AppComponent. The body stays the same. I'm keeping the parameter name activityComponent, even though it now reads oddly, to keep the edit minimal.

Since these are overrides, the base declarations have to change together with them. That means BaseFragment's abstract inject, FormsBaseFragment, FirstPartyDashboardCard's getComponent and WeeblyComponent. Otherwise nothing compiles. AppComponent probably needs inject methods for each of these classes, and that still needs a look. Cards that return null stay null. The check that matters is the build itself, plus a quick run confirming TopStatsFragment's StatController is non-null after injection.